The request task in this HTTP helper is hard to read. Status codes appear as bare numbers, the rule for "success" is written out twice in two places that could drift apart, and one exception type is written fully qualified while the rest are imported. Tidy it so the success rule is stated once and status checks are self-describing. Runtime behaviour must stay exactly the same.

Right now the background runnable reads the body from getInputStream when the code is below 400 and from getErrorStream otherwise. It then computes two values from the same condition, code == 200 && response != null. One is the answer JSON, which is the response or errorJson(code, errMsg). The other is the ok flag passed back on the main handler. Because the condition is written twice, editing one copy and not the other would make the callback report ok while handing over an error object, or the reverse. I want to compute ok first and derive answer from it. I also want to replace 400 and 200 with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, which are the same values. The read helper's throws clause uses java.io.IOException fully qualified, so I'll import IOException and use the short name.

None of this should change behaviour. The thresholds are identical, and the null check on response stays in place. Non-200 success codes such as 201 still count as failures, as before, and I'm not widening that here. A test should pin down a few cases: 200 with valid JSON gives ok true and the raw response; 200 with unparsable text gives ok false and an error JSON; a 400 or higher code reads the error stream and gives ok false with an errMsg of "HTTP " plus the code.